WeChat callbacks never reach the Wechat provider. The callback activity looks providers up in an older registry and packages, while providers are now registered and found through the new socials registry. Login, pay and share results from WeChat should get back to the app again.

Right now WXEntryActivity imports SocialsPlatform and SocialsRegistry from the i5 package. getProvider() calls SocialsRegistry.find(SocialsPlatform.Wechat) and casts the result to WechatProvider?. Providers are now registered through SocialsManager in the socials package, which also holds the SocialsPlatform enum, and WechatProvider itself has moved to that enum. So the activity asks a registry that nobody fills, and if the old package is gone it no longer compiles. Either way, dispatchIntent probably finds nothing, and WeChat responses are dropped.

The fix is to point the activity at socials.SocialsManager and socials.SocialsPlatform. I am not adding a fallback to the old registry, because two registries could disagree about which provider handles WeChat. The nullable cast stays as it is: with no Wechat provider registered, getProvider() returns null and the intent is ignored. If a different provider type is registered, the cast throws, as the doc comment says. I should still search for any other leftover i5 references. A test should register a WechatProvider with SocialsManager and check that getProvider() returns that same instance.